CompletableFromPublisher, the operator that turns any Publisher into a Completable by ignoring its values, is written against terse, unclear type and method names such as gh.b_2, wk.a_2, z, e, f, b and a. It is hard to read and review. It is also hard to tell whether it really overrides the Completable, FlowableSubscriber and CompletableObserver contracts. I want it expressed directly in terms of the standard RxJava 2 and Reactive Streams types and callback names. Maintainers should be able to see at a glance that it honours those contracts. Behaviour must stay exactly the same.

Today the class extends gh.b_2 and overrides a method called z that takes a gh.d_2. Inside z it calls publisher.c with a PublisherSubscriber. The inner subscriber implements gh.h_2 and jh.b_2, keeps a wk.c_2, and answers to e, f, b and a. From how these are used, they line up with Completable.subscribeActual, CompletableObserver, FlowableSubscriber, Disposable, Subscription, and onSubscribe, onNext, onComplete and onError. zh.f_2 lines up with SubscriptionHelper, since the code uses its CANCELLED and validate. Because none of this is spelled out, a reader has to infer every mapping. Nothing checks the names against the real library types.

I could put a thin adapter layer over the short names. That would keep two vocabularies alive, though. The neighbouring operators are moving to the real names in the same way: CompletableOnErrorPredicate, CompletablePeek, and SafeSubscriber with its HalfSerializer and AtomicThrowable. So I'll reference io.reactivex and org.reactivestreams types directly and use their method names. That way the overrides are checked against the real interfaces, and this class reads like the rest of the package.

The logic itself stays the same. onSubscribe still guards with SubscriptionHelper.validate, stores the subscription, signals the downstream, and then requests Long.MAX_VALUE. onNext still drops the value, and the two terminal signals are relayed unchanged. dispose still cancels and then sets the field to CANCELLED, because isDisposed compares against that constant. The order has to stay as it is, with downstream.onSubscribe called before the request. If it were reversed, a synchronous source could complete before the observer has its Disposable. The Javadoc on the subscription field still mentions e(). That wording needs a look so it isn't misleading.

Tests should cover four cases:
- A Publisher that emits several values and then completes produces exactly one onComplete and no other signal.
- An erroring Publisher passes the same Throwable to onError.
- Disposing after subscription cancels the upstream and makes isDisposed return true.
- The upstream receives a single request of Long.MAX_VALUE.

A test for a second onSubscribe call would confirm that validate still rejects it.